Two things are missing from the PDF viewer. There is no working way to go straight to a page: a reader of a long PDF has to scroll. A password-protected PDF also does not get a usable password prompt. The viewer should offer a go-to-page control on PDFs that opens a page-number dialog, and after OK it should show that page and update the page counter. A locked PDF should ask for its password. A wrong password should be refused with the "incorrect password" message and the document kept closed. The right password should open the document normally.

Today the viewer test for a PDF checks three things: the counter reads "1 / 2", the search button is not visible, and the signature button starts the signing screen with the file's URI and base name. Nothing checks that a reader can reach page 2 without scrolling. Nothing opens an encrypted PDF at all. I want tests that drive both paths the way a user would, so the viewer code has something concrete to meet.

For go-to-page, I will extend the existing PDF test rather than write a new one. The same two-page contract.pdf is already open, and the signature check can simply come after the jump. The test first needs `btn_goto_page` to be actually shown, not just present in the layout, because a hidden button is exactly the failure I care about. Clicking it should bring up the `JumpPageDialog`, which I can reach through the shared `Docs.shown` helper. Then I type "2" into its page field, press OK, and expect "2 / 2" in `tvPage`.

The counter alone could update without the engine moving. So I will also read the page actually rendered: the single TextView inside `doc_inner_container`. It should change from "Page 1" to "Page 2". I will put that behind a small `shownPage` helper so the expectation reads plainly.

For passwords, the test needs a locked fixture. `T3Files.pdf` will have to accept a password and write an encrypted file; I still need to check whether it already can. I cannot use the existing `open` helper, because it probably waits for pages and a locked file has none until unlocked. So I build the activity directly and idle the main looper. The flow is then:
- `pageCount` should be 0 and an AlertDialog with an EditText should be showing.
- A wrong password should produce a toast with `R.string.incorrect_password` and leave `pageCount` at 0.
- The next prompt is the latest dialog, so the same `answerPassword` helper can fill it in a second time.
- The right password should leave the latest dialog no longer showing, give a `pageCount` of 2, and set the counter to "1 / 2".

The password case has a subtlety. The app probably routes PDFs through its own PdfView path (`loadPdfView`), and a password reload could bypass it or leave that view hidden. So after unlocking I will also assert that `docOpened` is true and that `pdfView` is visible. Those members have to be reachable from the test; I still need to confirm their visibility.

In the viewer itself, I need to make sure the go-to-page button is visible for PDFs and that its dialog's OK moves the engine and the counter. The password prompt has to survive a wrong answer, by re-asking instead of failing silently, and the correct password must reopen the file through the same path a normal open takes. The new imports (AlertDialog, EditText, ShadowAlertDialog, ShadowToast, assertFalse, Docs, JumpPageDialog) follow from these checks. The signature assertions stay as they are.